Saving progress can lose the previous save. When a Progression file exists but no ProgressionB backup does yet, the new save truncates Progression in place and no copy of the old data is kept. A backup only ever appears if one was somehow already there. Each save should keep the previous save as ProgressionB, replacing any older backup, so a failed or corrupted write can still be recovered. The class's fields and some comments are also hard to follow, and a few comments name the wrong field. They should describe the current code accurately.

The save routine first checks whether ProgressionB exists and stores the answer in backupExists. It returns false with a log message if that check throws a SecurityException. It then enters the block that keeps the previous save only when backupExists is true. After that it opens a FileOutputStream on the main file without append, which truncates it. The existing comment at that point admits the consequence: if Progression exists and ProgressionB does not, the old save is overwritten and nothing is kept.

The cause is the guard itself. It ties the backup step to a backup already being present, which is circular. On a fresh install, or after anything removes ProgressionB, the backup is never created, so the guard keeps it from ever starting. What I want is for the previous save to become ProgressionB on every save and replace the older one. The fix is to drop the if (backupExists) condition and let the block run unconditionally. The comment above it then needs to say it replaces the older backup, and the comment before the FileOutputStream needs to say the existing Progression was moved to ProgressionB above, so truncation no longer loses it.

I considered an alternative that the code itself suggests: keep the guard and add an else branch that copies the file when no backup exists. That duplicates the rename logic already in the block for no benefit. The block's job, moving the current save aside, is correct in both cases. Only the condition is wrong, so removing it is the smallest honest change.

Edge cases need a look before I rely on this. On the very first save there is no Progression at all, so the now unconditional block will try to move a missing file. I need to check that it tolerates that, through a rename that simply returns false or a caught exception, rather than returning false from the whole save and blocking the first write. I also need to confirm how the block handles an existing ProgressionB, which is probably a delete followed by a rename, so that replacing it works on every save. backupExists may now be unused outside the block, or still used inside it. I will check that and keep the SecurityException early return, since it still guards the existence check.

Alongside this I want the field declarations to explain themselves. I will add short comments on what the Label bounds hold per frame, what a Pulse sample is, the back buffer and tab bar viewports, and how scrollY2 carries the scroll offset into drawFrame. I will also note which viewports belong to the level and confirmation dialogs, that the seven panel buttons use buttonSeven.bitmap coordinates, and how the label strings and boolean flags pair with buttons in field order. Three existing comments are wrong and need fixing. One says screenLayout where shopPanel's bitmap is the one drawn into backBuffer. Two cite levelCount where the expressions actually use frameDelay, in the scroll bar example and in the level list initialisation. These comment edits change no behaviour.

A test should save twice and confirm that ProgressionB holds exactly the first save's bytes and Progression the second's. It should start from a state with Progression but no ProgressionB and check that a backup now appears. It should also run a first save with neither file present and check that the save succeeds and writes Progression.